The request classes post their results through a homegrown EventDispatcher. Elsewhere in the app, results go through greenrobot EventBus, whose default instance is also what subscribers listen on. The update-name request should deliver its UpdateNameEvent, both the no-internet case and the main-thread-exception case, on that same bus. This matters because screens registered on EventBus currently never receive these results.

Right now UpdateNameRequest only acts when an app is present. If the network is unavailable, it posts an UpdateNameEvent with "ERROR_NO_INTERNET" through EventDispatcher.getInstance(). Otherwise it sends the POST through the shared apiClient with an UpdateNameHandler, and on NetworkOnMainThreadException it posts "NETWORK_ON_MAIN_THREAD_EXCEPTION". The trouble is only the bus. Other code is being moved to greenrobot's EventBus.getDefault(), so anything subscribed there would miss events posted to the old dispatcher. I could wrap EventDispatcher so it forwards to EventBus, but that keeps two buses alive. A straight swap of the import and the post calls keeps the event type and strings exactly as they are.

The same swap has to happen in UpdateNameHandler, which posts the HTTP-status and JSON outcomes. It also has to happen in the sibling requests: change password, forgot password, image upload and file downloader. Whatever registers for UpdateNameEvent also needs a look, probably to confirm it is registered on EventBus.getDefault(). A test should check that with no network, an UpdateNameEvent carrying "ERROR_NO_INTERNET" reaches a subscriber on the default EventBus. It should also check that a null app still posts nothing.